The customer payment list adapter still calls helpers under their old, unclear names: the shape enum `t4.b_2`, plus `setClickListener` and `loadImageFromUrl`. Other adapters are moving to the shared, readable names. This one should follow, so the code stays consistent and builds against the renamed helpers.

Right now `CustomerPaymentAdapter` styles the credit badge with `b_2.Rectangle` from `t4.b_2`. It loads the profile photo with `loadImageFromUrl` and wires the row click with `setClickListener` from `app.ui.lifecycle`. Sibling adapters are being switched to `types.ShapeType`, the `onClick` extension and `loadImage`. If the old names go away, this file probably stops compiling, and either way it reads differently from its siblings. So I'm only renaming here. I swap the imports and point the three call sites at `ShapeType.Rectangle`, `loadImage(item.photo)` and `root.onClick`.

Behaviour should not change. The badge stays a rectangle with radius 50f. The color still depends on `creditFlag == "Y"`. The click listener is still set again on every bind, so a recycled row reports its current item. I still need to check that `onClick` has no debounce or single-click behaviour that `setClickListener` lacked. A test should bind a row, click it, and confirm `onClickListener` receives that row's customer.